Service lookups in the live video status code, and in many other call sites, still go through the old `ServiceLocator` entry point. Every caller should resolve services through the current locator, so the codebase uses one consistent lookup path and the old one can be retired.

The runnable fires when a broadcast stops. If the plugin holds a `GraphQLStory`, it asks the locator for the `BroadcastResult` service (slot 2, id 25474) using `plugin.serviceContext`. It then replaces `plugin.story` with the result of `updateStatus`, passing `LIVE_STOPPED`. The lookup still goes through `ServiceLocator`, while related files are moving to `ServiceLocator2`, and some of them also move to `ScopedProvider2` and to `app.feed` imports. I want this call site to match them.

I keep the same slot, id, context and cast, and only change which locator class is called. Adding a wrapper or alias would just keep the old path alive. The null-story guard stays as it is.

I still need to check two things. First, that `ServiceLocator2` accepts `plugin.serviceContext` with the three-argument form. Second, that this file's imports resolve to it. A test should confirm that after the runnable runs, a non-null story ends up with status `LIVE_STOPPED`, and that a null story is left null.